Several screens need the same behaviour, and today only one screen has it or each screen must build it itself. Tap tracking sits on the home screen, so other screens must reach into it to record an event. A screen that shows live data has no built-in way to reload every few seconds while it is visible and stop when it is hidden. Every screen should be able to record taps, open stock search from the title bar's right icon, and go into trading for a given direction and goods.

Right now BaseAty gives subclasses an empty RequestData hook and calls pageStart in onResume and pageEnd in onPause, but nothing calls RequestData again on a timer. The static trackEvent, which passes the event id to Analytics.onEvent with an empty label, is declared on HomeAty. Any other screen that wants to record a tap has to call through HomeAty, which ties unrelated screens to the home screen. I'm moving trackEvent up to BaseAty and deleting it from HomeAty. Because static members are inherited, existing calls written as HomeAty.trackEvent should still compile. I'll check the callers anyway.

For refreshing, I'll add a protected refreshInterval in milliseconds that defaults to 0, plus a Runnable that calls RequestData and reposts itself on the activity's existing handler. I could use a Timer, or let each subclass run its own loop. I'd rather put this in the base lifecycle, since onResume and onPause are already there and the handler already runs on the main thread, where RequestData touches views. In onResume, only when refreshInterval is above 0, I first remove any pending task and then post it after one interval. Removing first means a resume without a matching pause can't leave two loops running. onPause always removes the task, so nothing runs while the screen is hidden.

I'm also putting the shared actions on the base class. onRightIconClicked opens the existing goods search. openTrade forwards direction and goods to CTradeInfo.gotoTrade, and goods may be null. restoreTrade goes through openTrade, so a screen that overrides openTrade also changes how a trade requested at launch is resumed. A test should pin down four things: with a positive interval, RequestData fires repeatedly while the screen is resumed; it stops after pause; resuming twice schedules only one loop; and with an interval of 0 nothing is ever scheduled.